The sync writer that turns samples, intervals and series statistics into database rows does not build, and the same kind of breakage appears wherever a sleep-subtype values blob is assembled. The writer has to compile again. Its sample and interval values blobs must still carry the long, double and string values. Series metadata must still get one data point per statistics value. Until this is fixed, no synced data can be written at all.

In the sample and interval paths, the writer gets its builder from SleepSubtypeSchema.DEFAULT_INSTANCE and declares it as the generic ProtoBuilder. It then calls addAllLongValues, addAllDoubleValues and addAllStringValues on it. Most of the other places that build this blob use defaultInstance instead, and the generic type probably does not expose those typed adders. So I declare the variable as SleepSubtypeSchema.Builder and cast the result of defaultInstance.newBuilder() to it. The accumulators, the inserter, the duration cursor and the interval helpers need the same treatment so that every site reads the same way. I also won't add the typed adders to ProtoBuilder, because that is the shared base for every message.

The cast assumes that newBuilder() on this default instance always returns SleepSubtypeSchema's own builder. If it ever returned something else, the failure would show up at run time, not at build time. The third spot is the series metadata, which calls Preconditions2.transformList. I change it to Preconditions2.transform, which I take to be the helper's real name; I still need to confirm it returns a list that addAllDataPoints accepts.

A test should write a sample and an interval, each carrying long, double and string values, and decode the content_values blob to check that every value survives. It should also check that the series metadata gets one data point per entry in getValueList, in the same order.